Important notes in the feed cannot carry any text: the note item has no content, so every important note looks the same. Feeds need to show a specific message inside an important note. The separate counter-text item type no longer has a use and should go.

The sealed FeedItem hierarchy currently has TextRes, which takes a string resource and maps to FeedItemType.TEXT under a "counter text" comment, and ItemState, which maps to FeedItemType.IMPORTANT but has no constructor parameters. So an important note has nothing to display. The simplest fix is to give ItemState a @StringRes textRes, in the same shape TextRes already uses. TextRes then becomes redundant and can be dropped. I could keep both types, but a plain-text type that nothing needs alongside a text-bearing note is just clutter.

Other code probably has to change with this. Every place that builds ItemState() now has to pass a string resource. Anything that builds TextRes or handles FeedItemType.TEXT needs checking, including the adapter's view-type switch and any `when` over FeedItem. Since TextRes is removed, any `when` branches that name it will fail to compile until they are updated. The IMPORTANT view holder needs to bind textRes to its text view. A test should check that an ItemState item produces the IMPORTANT type and shows the given string.